In DatabaseResolver, the field that backs the brand lookup cache is named fBranchCache even though it holds brand results and is only reached through getBrandCache(). The name misleads readers into thinking it caches branches. It should be named to match what it stores.

Right now getBrandCache() lazily creates a HashMap<String, IDatabaseResult> and stores it in a private field called fBranchCache. Nothing about the contents involves branches; the accessor and its purpose are all about brands, so the field name looks like a slip that makes the code harder to read alongside fSystemNameIndex and the other caches. The fix is a pure rename to fBrandCache. I'm keeping the getter's name and its lazy null-check initialisation exactly as they are, so behaviour stays identical.

Because the field is private, any remaining references would have to be inside this class. I'll search the file for other uses of fBranchCache, such as a reset or clear method, and update them too. Otherwise the class won't compile. No test needs to change. Existing brand-resolution tests should keep passing, and that confirms the rename is behaviour-neutral.